The profile-tab test covers only a signed-in person, who should see their own profile. Nothing checks what someone who is not signed in gets on that tab. They should be offered a sign-in screen, and a test should hold that so a regression cannot pass silently.

ProfileTabTest opens the main screen on the orders tab, then switches to the profile tab through a profileTab(signedIn) helper. Its only test passes signedIn = true and asserts that the resulting fragment is ProfileFragment. The helper already takes the flag, so the signed-out path is cheap to cover. Today no test exercises it, and a regression that showed the authorized profile or nothing at all would go unnoticed.

I'm adding a second test, signedOutTheTabOffersSignIn, that calls profileTab(signedIn = false) and asserts the fragment is UnauthorizedProfileFragment. That means importing it from the profile.unauthorized package. I'm keeping to a type check, like the existing test, rather than poking at views, because the question is which screen the tab routes to. I'm also widening the class KDoc to say the person may be signed in or not. The helper probably resets the session per call, but that still needs a look so the two tests cannot leak sign-in state into each other.